The feeding loop in FeedTask carries some awkward idioms: it waits on the busy flag with an empty-bodied for loop, and it compares the used flag to false. The goal is to make them read plainly without changing how feeding or its closing messages behave.

In FeedTask, after sending the use-item request for a creature, the code spins on busy with a for loop that has no init or update, sleeping 20 ms each pass. Later it tests used == false together with note == null to decide whether to show the "nobody is hungry" message. Both work. They just read oddly, and the same kind of tidying is happening in LandScreen, where a subtraction compared to zero becomes a plain equality and a redundant bound check is dropped. I'll rewrite the spin as while(busy) and the test as !used. Neither changes meaning, so the busy handshake, the label update and the three message branches stay as they are.

I'm not touching how busy gets cleared. Something outside this method must reset it, and whether that write is reliably seen by the spinning thread still needs a look. I won't change that here. A test only needs to confirm that the final message is unchanged in each case: nothing fed and no note, fed and no note, and a note present.